In the navigation destination code, the argument maps for several composable screens are built through calls to `A3.I_2.L` and `A3.I_2.H`. These names say nothing about what they do. A reader has to go and look up each helper to see that one copies a map and the other works out a starting capacity. The same thing happens elsewhere in the UI helpers with string helpers such as `V3.p_2.n0` and `V3.w_2.a0`. I want these call sites to use the standard Kotlin collection and text functions directly, so the code says what it does. Behaviour must stay exactly the same.

Four screens in `ComposeDestination` build their argument map the same way. Each one takes `navBackStackEntryN.h.k` and copies it with `A3.I_2.L`. It then makes a `LinkedHashMap` whose starting size comes from `A3.I_2.H(map.size())`, and walks the entries to fill it. The existing comment says the `LinkedHashMap` keeps the iteration order of the source map. So the copy must keep that order too, and the capacity helper only affects sizing, never what the map contains.

The cause is just naming. `A3.I_2` is an unclear holder class, and its `L` and `H` members hide what the code does. From how they are used, `L` is probably Kotlin's `toMap` and `H` is probably `mapCapacity`. I still need to check both in the project before swapping them. I need to confirm that `L` returns a map that keeps order, like `MapsKt.toMap`. It may also copy an empty or single-entry map into a special immutable map, which is fine here because the code only reads from it. I also need to confirm that `H` uses the same expected-size formula as `MapsKt.mapCapacity`. If `H` does not match, the only effect is a different starting capacity, and behaviour stays the same. If `L` does not match, that would matter, so it is the one to verify carefully.

I could instead write a small helper that gives the whole copy-and-transform loop a clear name. That would change four blocks at once and raise the risk. Calling `MapsKt.toMap` and `MapsKt.mapCapacity` directly keeps the loop as it is and leaves nothing new to name. It also matches the string work in `UiHelpers`, which moves to `StringsKt.isBlank`, `startsWith` with ignore-case `true`, and `replace` with `false`. For `replace`, I have to make sure the old `V3.w_2.Y` matched case-sensitively, because that is what passing `false` means. It is also why the prefix check and the replace can differ in case handling. Each file then needs the `kotlin.collections.MapsKt` import, and other files with the same helpers probably need the same treatment.

A test should navigate to each of the four destinations with several arguments. It should check that the resulting bundle or map has every argument, in the source order, with the same values as before. It should also cover the empty-argument case.